PictureMarkerSymbol exposes its loadStatus through a flow type, h_2, whose name and purpose are unclear. Callers should get a standard kotlinx.coroutines StateFlow<LoadStatus>, consistent with the other loadable classes. Then they can read the current value and collect updates with ordinary coroutine tooling.

Right now this class imports app.flow.h_2 and declares override val loadStatus as h_2<LoadStatus>. The getter simply returns loadable.loadStatus. The same pattern appears across the SDK in WmsService, PictureMarkerSymbolLayer, PortalGroup and OfflineMapSyncTask. The loadable contract is being declared in terms of StateFlow<LoadStatus>, so this override has to match that type or it stops compiling. I could keep h_2 and make it an alias, but that would leave an unclear name in the public signature. Using StateFlow directly makes the API self-describing.

The change itself is small: swap the import and the declared type, and leave the delegating getter as it is. I still need to confirm that the delegate behind loadable returns a StateFlow now. It probably does, since it feeds the other classes making the same switch. Any remaining h_2 references elsewhere need a look too. A test should check that loadStatus is a StateFlow and that its value follows the transitions driven by load(), retryLoad() and cancelLoad().